When the authorized web page hands back its result, the web screen only stashes the value as a plain string and nothing else happens: the page is never loaded with its domain, temp token and stored authorization. The wanted outcome is that returning the authorized payload brings up the authorized page properly, with the URL and headers the web screen needs, so that signed-in web content actually opens.

Today WebViewModel observes "WEB_AUTHORIZED_PAYLOAD_KEY" as a String and just writes it into authorizedPayload, which nothing acts on. The real result is a Bp.WebAuthorizedPayload, and the handling that belongs to it lives in WebScreenHandler kind 1: it stores the page's domain and launches the page-load block. So I want the observer to take the typed payload and pass it to WebScreenHandler(this, 1), rather than rebuilding that logic inline the way the init block applies the plain WebPayload as kind 0 does. The handler needs somewhere to keep the domain, so I am adding a public redirectPayload field; kind 2 reads it later to build the plain URL. appInfo has to become a @JvmField as well, because the handler and the page-load code read it directly as a field.

Beyond this class, pageLoadContinuation should put the URL together with the "token" and "GoogleId" headers into the state instead of sending an effect. That needs the fetchTempToken and loadWebAuthorization helpers and a launch helper the handler can call. A missing stored authorization goes out as an empty string. A test should check that delivering a WebAuthorizedPayload leaves the expected URL and both headers in the state.